When a request fails because it times out, the text-question screen shows the generic network-error message instead of the timeout message. Timeouts should get their own message so users know to retry. The other presenters with the same failure handling need the same fix.

In this presenter's failure callback, the Throwable is checked in order: IOException (hashF key 7), XmlPullParserException (key 8), ConnectTimeoutException (key 9), then any other Exception (key 6). SocketTimeoutException is an IOException subclass, and ConnectTimeoutException is probably one too, so the first branch catches every timeout. The key 9 text is never shown, and read timeouts were never covered at all. Removing the IOException test is not an option, because plain I/O failures still need key 7. So I move the timeout test first, make it match both ConnectTimeoutException and SocketTimeoutException, and test IOException after XmlPullParserException. That order is safe as long as XmlPullParserException is not an IOException. A Throwable that is not an Exception still leaves the message empty.

The same wrong order appears in many presenters. The ones I have not updated yet still need a look. A test should check the mapping: SocketTimeoutException and ConnectTimeoutException give key 9, a plain IOException gives 7, XmlPullParserException gives 8, a RuntimeException gives 6, and an Error gives an empty string.